Kruskal's algorithm in the graph visualiser breaks when a cycle is reachable from a vertex but does not pass through that vertex. For example, with edges A–E, E–B, B–C, C–D and B–D, the cycle B–C–D hangs off A through E. The check whether an edge would close a cycle should report that cycle and end normally. Kruskal's should then stop with the tree AE1, BC3, BE2, CD4 and not choke on this kind of graph.

The method that calls containsCycle runs a DFS from every vertex in turn until a cycle is found. containsCycle looks at each neighbour of newVert, skipping newVert itself and fromVert. It sets hasCycle only when a neighbour equals srcVert. Nothing records which vertices the search has already been to. Starting from A in the example, the walk goes A, E, B, then around B–C–D and back to B. That is never A, and skipping only the immediate predecessor does not stop it. So the search probably keeps going around the loop and never ends. Kruskal's needs to know whether the tree contains any cycle at all, not just one through the source.

I'll add a cycleVisited boolean array and mark newVert on entry to containsCycle. A neighbour that is already visited, other than fromVert, then counts as a cycle, the same as reaching srcVert. I reset the array for each source vertex instead of keeping one array across all sources. A shared array would leave marks from earlier searches, and reaching an old vertex would then look like a cycle that isn't there. The parent is still excluded through fromVert, so going back along the edge just used is not reported. This rests on the graph being undirected, which I expect it is. In a directed graph, a visited vertex that is not an ancestor would give a false positive. The test should build the A–E–B–C–D graph with the extra B–D edge, run kruskals, and check that the last "would create cycles so we are done" screen shows [AE1, BC3, BE2, CD4].